The buy-pot list on the Tom Ca game screen reads the current match and builds its request through an older match manager and request builder, while the rest of the screen now uses the Bau Cua match handler and the shared JSON request builders. The listener should use the same match state and request path as the activity, so that buying a pot acts on the live match.

Today, when a non-dealer taps a pot in the buy list, the listener takes the match from MatchManager.getInstance().getMatchInfo(). It checks that the user is not the dealer and that getBuyPotInfos() is not empty. It then sends BauCuaRequest.buildPotAction with the user id, the match id, the fixed action code 2 and the tapped pot's getTypePot(). The activity and its sibling listeners now import BauCuaHandler and the builders in the network package (JsonRequests, AccountRequests), and the old request package no longer appears there. This listener is probably the odd one out, so it may read match state from a different holder than the one the screen updates.

I'll take the match from BauCuaHandler.getInstance().getMatch() and build the request with JsonRequests.buildMatchOption, with the same four arguments. The dealer check, the empty-list guard and the action code stay the same. I'll also update the inline comment that names the builder. I need to confirm that buildMatchOption takes those arguments in that order and produces the same payload. A test should check three cases: a non-dealer tap sends one request carrying the user id, match id, 2 and the pot type at that position; a dealer tap sends nothing; an empty pot list sends nothing.